The profile model, like many classes across the app, validates constructor arguments and compares fields through `f6_2.n` and `f6_2.c` from a package called `c7`. These names say nothing about what they do, so a reader cannot tell that one is a named non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard, well-known Kotlin runtime helpers instead. Behaviour must not change. The code should read clearly and match the rest of the project, which is moving the same way.

At the moment the `ProfileModel` constructor calls `f6_2.n` with a name string and a value for `firstName`, `lastName` and `phone` only. The other references are stored without any check. `equals` compares `id` and `needConfirmDocuments` directly and sends every object field through `f6_2.c`: `email`, `firstName`, `tin`, `lastName`, `legalForm`, `middleName`, `phone`, `tax` and `abilities`. From the usage, `n` is a non-null parameter assertion that takes the name first, and `c` is a null-safe equality check. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch to those rather than wrap or rename `f6_2`, because the same substitution is happening in `NavigatedToAlert`, `PinInputState`, `CompanyInfo`, `EventLiveData` and the reducer. Keeping one vocabulary across the codebase matters more than a local alias.

The trap is argument order. `f6_2.n` takes the name and then the value. `checkNotNullParameter` takes the value and then the name. Every call has to be swapped, and the name strings must stay exactly as they are ("firstName", "lastName", "phone"), because they probably end up in the exception message. The set of checked fields stays the same. I am not adding checks for `email` or the others, since that would change behaviour for callers that pass null today. The order of the comparisons in `equals` also stays as it is. The import of `c7.f6_2` is replaced. The comment above the checks still mentions `f6_2.n` and should be reworded, and the same applies to the one in `CompanyInfo`.

A test should construct a profile with null `firstName`, `lastName` or `phone` and expect a failure that names that parameter. Null `email` or `tin` should still be accepted. `equals` should hold for two identical instances, including ones with null nullable fields, and should fail when any single field differs.